Two tests in GuideTest each repeat the same long setup for a search with facets. Each one populates the channel list, waits for it, registers a receiver for the search answer, sends the query, waits for a reply and then reads the programme list out of the intent. The tests differ only in the query string and in their assertions. This duplication makes the tests harder to read, and it makes adding another search case tedious and error-prone. I want the shared setup written once so each test states only its query and what it expects back. The behaviour being checked must not change.

Right now theSearchWithFacetsAnswersTheMatchingProgrammesAtTheirTimesInTheGuide and theSearchWithFacetsFindsATitleTypedInCapitalsWithAccents each do the same steps. They call STBRemoteControl.PopulateChannelList and wait up to 60000 ms for isChannelsListAvailable. They register a BroadcastReceiver on an IntentFilter for ACTION_SEARCH_PROGRAMS_AND_FACETS with CATEGORY_TOPRESENTATION, and that receiver collects intents into a list. They call SearchProgramsAndFacets with false and wait up to 30000 ms for at least one answer. Then they cast the "simple" serializable extra of the first answer to ArrayList<Program>. The only difference is the query: "jornal" in one test and "MÁGICA" in the other. Everything after that point is each test's own assertions.

I'll pull the shared steps into a package-private helper, searchWithFacets(String query), that returns the programme list. The unchecked-cast suppression moves onto the helper, because that is where the cast now happens. The accent test no longer needs its own annotation. The first test keeps its @Test and throws clause and calls the helper with "jornal". The accent test loops directly over the helper's result for "MÁGICA". I'm choosing a plain helper over a @Before method or a field-based fixture. A @Before would run the channel population for every test in the class, not just the search ones, and it would still need the query passed in from somewhere. A helper that takes the query keeps each test self-contained and readable.

The assertTrue waits stay inside the helper, so a timeout still fails the calling test at the same point, with the same 60000 and 30000 limits. Each call still registers a fresh receiver and reads answers.get(0), as before. If one test ever searched twice, the second call would get its own list, so earlier answers wouldn't leak in. Nothing else in the class or in production code needs to change, and the imports stay in use because the helper still uses them.

No new test is needed. The two existing tests should keep their current expectations, for example that "MÁGICA" yields exactly "KIDS A Floresta Mágica". The check is that both still pass with the helper in place.